Signing up with Google sends the wrong details to the backend. After the Google account is linked and its token arrives, the sign-up screen starts social sign-in with attribution values (sign-in source, medium, channel and campaign), a progress bar and a separate callback. The sign-in screen instead sends the linked user's display name, email, phone, photo URL and a device id. Sign-up should send the same profile and device details as sign-in, so accounts created either way are registered the same. The token result should also be read through a clear, named type.

Today `SignUpSuccessListener.onSuccess` receives an `sd.h_2`, a type whose meaning is unclear, and reads the token from its field `a`. It stores the token on `activity.loginManager`, logs it, and calls `authViewModel.socialSignIn`. That call passes `configHelper`'s source, medium, channel and campaign, then `loginManager`, the progress bar cast to `ProgressBar`, `signInCallback`, `0`, the account and `null`. `FirebaseTokenSuccessListener` on the sign-in screen uses the same signature differently. It passes the user's display name, email, phone and photo URL, the token holder, a device id and a login listener. That mismatch is the bug: sign-up sends attribution data in the slots where sign-in sends profile data.

I will read the token with `TokenResult.getToken()`, as the sign-in listener now does. For the profile I will use `activity.firebaseUser`, which the link-complete listener sets before it requests the token, so it should be set by the time this runs. I will store the token on the session manager and pass the same manager into `socialSignIn`, since the sign-in comment says the holder is passed in. The device id comes from `AppUtils.getAndroidId(activity)`. The activity itself will be the callback, which probably means it implements the listener `socialSignIn` expects; I still need to check that, and also that the activity's fields are named `sessionManager` and `authenticationViewModel`. The null-token behaviour stays the same: the token is still stored and sign-in still runs, and only the log message changes.

A test should check three things: the token from `getToken()` is stored, `socialSignIn` gets the linked user's profile fields and the device id even when the token is null, and the log message follows the null check.